In the gallery photo editor, the nasolabial-fold beauty item does nothing. A user can pick "Nasolabial folds" in the beauty list and drag its slider, but the picture never changes. Smoothing and the other beauty levels do reach the renderer when the slider is released. The wanted result is that this item behaves like the others: releasing its slider at a given strength should send that strength to the image renderer. Without it, one of the advertised beauty adjustments silently has no effect on edited photos.

The beauty package lists the nasolabial-fold item under id 90018, and the slider value is probably stored under that id. In `BeautyValueStore`, the getter whose value this level probably comes from, `getShoulderSlim`, reads `getValue(900018)`. That key has one extra zero, so it probably never matches what the slider saved. The renderer then keeps receiving the default value for `Internal_ImproveLooks_RemoveNasolabialFolds`, whatever the user chose. The getter's name is unclear next to the id it reads, but I am not renaming it here. Its callers still need a look before anything is renamed.

The smallest correct fix is to make the getter read 90018, the same id the package and the item use. Adding a translation between two id spaces would only cover up a typo. I also want to check the neighbouring getters in the store for the same kind of slip, because one wrong digit per key is easy to miss.

The test has to cover the whole path in the editor, not just the getter. It seeds the cached `effect_package_data` with a beauty group holding a smoothing item and item 90018 of type 4. Neither item has a zip, so no download is needed. It also sets storage key 20205 to now, so no package fetch is due. It opens `GalleryActivity` on a camera picture and records the renderer's level strings from `effectManager`. Then it opens the beauty tab, checks that position 1 is labelled "Nasolabial folds", taps it, and sets the slider to 60. Only after calling `onStopTrackingTouch`, which is where levels are applied, does it assert that "Internal_ImproveLooks_RemoveNasolabialFolds 0.6" was sent. This pins the 60-to-0.6 scaling as well as the key.